The pubsub client code still casts what the messaging library returns when it looks up a pubsub node or reads the "event" extension from a message. The library now returns these as the type the caller asks for, so the casts are redundant and draw warnings. Please remove that noise without changing how subscribing, publishing or group-message detection behave.

Right now `PubSubClient` casts `pubSubManager.getNode(nodeName)` to `LeafNode` before subscribing and before publishing. It also casts `getExtension("event", PubSubNamespace.EVENT.getXmlns())` to `EventElement` when checking whether a stanza is an items event. Both calls probably infer their return type from the assignment target, which makes the casts redundant. The same pattern shows up in `MessageConverter`, where the group-message branch casts the event extension, so I'll fix it there too. While in that file, I'll drop the throwaway local in `toJid`. Other call sites of these two methods probably need the same cleanup and still need a look.

Dropping the cast does not make the leaf-node assumption any weaker. The type check still happens where the result is assigned, so a collection node still fails at runtime. In subscribe, that failure sits inside the existing try block, which the comment says logs it and reports false. I'm updating that comment so it no longer mentions a cast. I also keep the null check on the event element. Tests should pin down three things: subscribe and publish still return true on a leaf node, subscribe returns false for a non-leaf node, and the items-event check still returns false for messages with no pubsub event.